The view binding classes for list items, such as the reserved consultations and exams item, look up their child views through a helper imported from an unclear package `Q`, named `ChildViewFinder` or `a_2`. They should use the standard AndroidX view-binding lookup instead, so that these bindings depend on the library and not on a project-local helper with an unclear name. Lookup behaviour and missing-view handling must not change.

In ItemConsultasExamesReservadosBinding, the bind step looks up txtData, txtEspecialidade, txtPosicao and txtTempoMedio in order through `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to TextView. On the first null it breaks out of the `missingId` block, and the exception path names that id. The only dependency that needs to go is the import of `Q.ChildViewFinder`. AndroidX's `ViewBindings.findChildViewById` takes the same arguments and returns null in the same case, so I swap the import and the four call sites and leave the cast, the order and the null checks as they are. I do not try to fold the lookups into a loop or a local helper, because the rest of the binding code follows the per-id pattern. Other item bindings need the same swap. FragmentConsultasVirtuaisItemBinding calls `a_2.a` with no casts, which works because the AndroidX method is generic.

Once every call site is migrated, I still need to check whether anything else imports the `Q` helpers and whether the viewbinding dependency is declared. A test should inflate a layout with all four ids and confirm each field binds. It should also remove one id and check that the missing-view exception names that id, and put a non-TextView under one id to show the ClassCastException is still thrown.